Saving a user's edited personal information writes the wrong columns. It overwrites the stored photo, email and color with whatever the personal-information object carries, and it never stores the birth date the user just entered. Profile edits can therefore silently change unrelated data and lose the birth date. The update should set only the personal fields (names, phone, identity document, gender, birth date) and leave photo, email, role, color, PIN and token untouched. The user DAO also has to compile against the renamed DTO properties and the current Room utility API that the other DAOs now use.

The personal-information update adapter in UserDao_Impl builds an UPDATE OR ABORT on `User` that sets id, firstName, lastName, photo, phonePrefix, phoneNumber, idTypeDocumentIdentity, documentIdentityNumber, idGender, email and color, with the id repeated as parameter 12 for the WHERE clause. Its comment says idRole, birthdate, pin and token are left out. So a personal-information edit rewrites photo, email and color, which are not personal information, and cannot persist a changed birth date. That is the bug I'm fixing.

The statement should set id, firstName, lastName, phonePrefix, phoneNumber, idTypeDocumentIdentity, documentIdentityNumber, idGender and birthdate, with the id as parameter 10. Dropping photo shifts every later bind down by one, and adding birthdate lands on 9, so I renumber the whole bind method and drop the email and color binds. Nullable fields keep the same pattern: a null phone prefix, phone number, converted document type, converted gender or birth date is bound as NULL at its new position. I'll also rewrite the comment so it names the columns left alone (photo, email, idRole, color, pin, token) and states that the WHERE id now sits at parameter 10. The existing comment already warns that moving a column means renumbering every bind after it, and this edit does exactly that.

The DTOs renamed their properties. idRole becomes role, idTypeDocumentIdentity becomes typeDocumentIdentity, idGender becomes gender, and birthdate becomes birthDate. Both entity adapters and the personal-information adapter read these, so every access changes. The database column names stay as they are (idRole, idTypeDocumentIdentity, idGender, birthdate), so the cursor lookups by name in the get-by-id and listWithPin queries keep their strings.

The role bind needs care. The adapters store role with bindString into a String, and the comment says role is bound as non-null and reads reject a missing one. `fromRoleEnum` probably now returns a nullable String, since the other converters return String? and are bound NULL on null. I'll keep the non-null contract with a `!!` instead of switching to a bindNull branch. Storing a NULL role would only surface later as a failed read, while asserting fails at write time. The edge case is that a role that converts to null now throws during insert or update rather than writing a bad row. I should still confirm the converter's signature.

The other DAOs, such as CustomerXBillingInformationDao_Impl and the new bank account and checkout DAOs, already call the top-level Room utilities createCancellationSignal, query and getColumnIndexOrThrow instead of going through DBUtil and CursorUtil. For consistency, and probably because the Room version in use expects it, I'll switch the imports and calls here the same way. This changes no behaviour: same arguments, same false for no transaction, same cancellation signal. The mapping logic in the reads, including the first-row-only read and the presized list, stays untouched.

A test should insert a user with a photo, email, color, PIN and token, then apply a personal-information update that changes names, phone, document, gender and birth date. It should read the user back and assert that the personal fields and birth date changed while photo, email, role, color, PIN and token did not. A second case should update with a null phone prefix, document type, gender and birth date and confirm those columns become NULL, which catches any off-by-one in the renumbered binds. Insert and replace of a full user should still round-trip the role.